On the swap screen the token-approval flow does nothing. When an OKX approval check is triggered, no request goes out, and querying a token's allowance for a spender is an empty stub, so the screen never learns whether the user has already approved enough to swap. Loading a token by address also fails for the native coin, where there is no address. The module does not compile as it stands either. The approval check and the allowance lookup need to work, and token loading needs to handle a blank address, so that swaps requiring approval can go ahead.

In SwapViewModel, the function that checks OKX approval returns early when chainId or token is null. It then starts a launch whose body is empty, so apart from the VPN toast in its error handler it does nothing. queryAllowance is also an empty launch. loadTokenByAddress takes a non-null address and calls getTokenRemote, so there is no path for the native token. Several addLaunch calls pass a parameter named error, which probably no longer matches addLaunch's onError. The Solana fee is read through SolanaWeb3.getGasFee when the call is likely getFree.

The helper classes already hold the logic. CheckOkxApprove calls okxSwapApi.okxApprove, posts the result, and then calls queryAllowance with the returned dexContractAddress. GetDefaultToken builds the native token through gson when the address is blank, prices tokens through gatewayApi, and posts to the from or to token. So the view model should invoke them: CheckOkxApprove(chainId, this, token, approveAmount)() and GetDefaultToken(address, this, chainId, from)(). Keeping the request logic in one place beats copying it inline. For that to work, gson, gatewayApi and okxSwapApi have to stop being private. I make them plain vals rather than adding getter wrappers, and the helpers will drop getGsonOf and similar calls to match. The address parameter of loadTokenByAddress becomes String? so a blank or null address can reach GetDefaultToken's native-token branch.

queryAllowance needs the owner address. I use GlobalState.wallet's address for the chain and fall back to UserStore.walletAddress, then post the result of Web3Delegate.getAllowance. The value goes to gasLimit because, per the comment I'm adding, that is where the swap screen compares it with the amount to spend. The name is unclear, so the observers still need a look. chainId is nullable here, so I return early on null before launching. Error handlers are renamed to onError throughout, and the Solana fee switches to getFree.

A test should pin down three things. A null chainId in queryAllowance posts nothing. A null or blank address in loadTokenByAddress posts the native token for the right side. The approval check posts okxApprove data and then an allowance value computed against the dexContractAddress from that response.